The data-binding mapper no longer fits the rest of the app. Its two lookup methods are named b and c and take no binding component, so they do not override the androidx DataBinderMapper lookups, and the mapper has no BR-id-to-name lookup at all. It still returns the old binding classes from the old package, and song rows get the old listener and handler. Each tagged layout should map to the app's current binding class in its current package. The mapper should also satisfy the standard androidx mapper contract, so fragments that inflate through it get working bindings again.

Today the mapper turns a layout resource id into a local index through layoutIds. A missing key comes back as 0, which the code treats as an unknown layout. For each known index it checks the root's tag against the expected "layout/…_0" string. If the tag matches, it builds a binding. If not, it throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. Most cases call a one-argument constructor. Four cases build the binding inline instead: dialog_permission, dialog_privacy, item_songs and mini_player. Those call ViewDataBinding.z with a count, cast the mapped children, set the dirty flags, clear tags, store the binding under tag 2131296444 and call invalidateAll. The view-array lookup returns null when the array is empty, when the id is unknown, or when the first view already has a tag.

The mapper is written against types that have moved. The bindings now live in app.databinding under new names such as MainDrawerBinding, ButtonBarBindingImpl and SongItemBindingImpl. They all share binding.ViewBinding as their base, and that base is where the short-named static z now lives, forwarding to mapBindings. The mapper's own entry points are named b and c, and they do not match DataBinderMapper's abstract getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). convertBrIdToString is missing, so the class cannot satisfy the abstract parent. I give both lookups the real signatures. The component argument stays unused, and the inline cases keep passing null for it. I add convertBrIdToString returning null, because none of the layouts is looked up by a BR variable id. SongItemBinding does carry an item field, so I still need to confirm that nothing resolves it by BR id.

Changing the imports alone is not enough, because the new classes renamed their fields. ButtonBarBindingImpl and PlayerControlsBindingImpl call their root field layout. RelativeButtonsBindingImpl and SongItemBindingImpl call it container. The song row's fields become stateIcon, leftIcon, rightIcon, titleView and subtitleView, and its flag field is pendingFlags rather than dirtyFlags. For item_songs, the old SongItemListener and SongItemHandler give way to TitleTextListener and SubtitleTextListener. These are two-way listeners that copy the edited text back into item.songTitle and item.songDurationTitle. I keep every binding index and every cast exactly as it is. Only the types, the id-map table (now viewIdMap on each Impl) and the field names change. The constructor argument order stays the same, so the mapped children keep landing in the same slots.

Order inside the song-row case still matters. Both listeners must be assigned and pendingFlags set to -1 before invalidateAll runs, so the first bind sees them. All six child tags must be cleared, and the binding must be stored under 2131296444 before the rebind. The item_songs call still passes no id table, so only indices 0 to 5 from the layout fill. The tag strings and the error messages stay as they are, because they describe the layout files, not the binding classes.

Callers must move too. BaseBindingFragment becomes generic over ViewBinding, reads ViewBinding.useChoreographer, and no longer calls mapper.b(view, layoutId). That call has to become getDataBinder with a component argument. Any other place that calls b or c on this mapper, or on a merged mapper, probably needs the same update.

A test should inflate or fake a root for each of the twenty layouts with the right tag and check the returned class. It should check that a wrong tag throws with the expected message, and that an unknown id gives no binding. For item_songs it should check that the title and subtitle listeners are present, that the six children have null tags, and that the root's 2131296444 tag is the binding. It should also pin that convertBrIdToString returns null.